The Robolectric tests each force a plain android Application through a per-class config override, with the comment "ObyApp is not in the build yet". Now that the app's own Application class is in the build, the tests should run against the real application the manifest declares.

Every Robolectric test class, StageEngineTest among them, carries @Config(application = Application.class) with the note that ObyApp is not in the build yet. That override makes Robolectric build a bare android.app.Application instead of the one named in the manifest, so the tests never run the app's real startup. With ObyApp now compiled, I'd rather drop the override from each class than change its value to ObyApp: then the manifest stays the single source of truth. Where android.app.Application and the Config import were only there for the annotation, they go as well. In a few classes I leave the Application import alone, because other code in that file may still use it.

The annotation is spread across many test classes, so all of them have to change together, not just this audio test. After that, every class picks up the real application through Robolectric's default lookup. The risk is that ObyApp's onCreate does work that breaks under Robolectric, such as starting audio, WorkManager or reading files. So I'll run the whole suite and confirm StageEngineTest's render-loop checks and the pack, library and update tests still pass once the real application starts first.